The two font classes used by the photo caption screen, FontSelectListener and FontChangeCallback, are hard to read. Their typeface fields carry a leading dollar sign, such as $baryndan and $mano. Their constructors take the five typefaces as typeface through typeface5, so the order has to be checked against every assignment. Rename these so each field and parameter says which font it holds. Nothing about how fonts are picked or applied should change.

FontSelectListener receives the fragment and five typefaces. It stores them in public fields named $baryndan, $mano, $norine, $oswald and $robot, from parameters named typeface to typeface5. In onClick it copies them into locals already called baryndan, mano and so on. The dollar names are unclear and clash with the plain names in onClick. The numbered parameters force a reader to match positions by hand. The first is baryndan, then mano, norine, oswald and robot. I will name each field and constructor parameter after its font and keep that order exactly, so no call site changes. The constructor becomes a plain this.x = x assignment, and onClick reads this.baryndan and the rest. I rename instead of wrapping the five fonts in a map or list, because both classes and their callers work with five fixed typefaces and a structural change would go beyond a cleanup.

FontChangeCallback has the same fields and constructor, and its switch on fontName reads them. It gets the same renames, kept to one name per font. I will also rename its editorHolder and styleMap locals to photoEditor and textStyle so they match their types. The fields are public, so other code that reads them by the old dollar names still needs a look and an update. A test should build both classes with five distinct typefaces. It should check that each name in FontChangeCallback's switch picks the matching one, with no swap from the reorder.